The app has no way of knowing where the device is. Screens that need the user's position have no location to work with. The app should track the device's position while it runs and keep the latest known coordinates in the shared app model, so features can read them from there.

Today the Application's onCreate sets up CacheUtils, ActivityStack and the AppModel, then builds Retrofit and the services. Nothing in this startup path touches device location. I want one process-wide helper wrapping LocationManager that writes each fix into AppModel as a LocationInfo. It needs a Context and the AppModel, and the Application is the one place that creates AppModel. So I initialize it right after appModel is constructed and before Retrofit. I use the application context so no activity leaks.

Initialization only wires things up. It does not start listening. start() runs later, probably from a screen once permission is granted, so a SecurityException is caught there and clears the locating flag. The helper seeds itself from the newest last-known fix. A test should check that locate() picks the latest-timed provider location and stores its latitude and longitude. Callers of start still need a look.